Pressing Back during a fake call on the answer screen returns to the JokeCall screen, but the girl's voice keeps playing and the call timer keeps counting. Back should end the call just as the end-call button does: the voice stops and the timer stops.

Today the Back handling in AnswerActivity's onKeyDown builds an intent for JokeCall with FLAG_ACTIVITY_CLEAR_TOP and starts it. It does not cancel the timer task registered with EventExecutePool under AnswerActivity's simple name, and it does not stop MusicService. So the voice plays on, and the timer text keeps changing after the screen is left. The end-call button already does both. I want Back to behave the same way, so I add the task cancel and MusicService.getInstance().stopMusic() to the Back branch. Factoring this into a shared end-call helper would be tidier, but a small local addition keeps the change narrow. The method still returns false, so default Back handling stays in place.

The test drives onKeyDown with a KEYCODE_BACK down event. It checks that the next activity is JokeCall and that MusicService's mediaPlayer is no longer playing. It then reads the timer twice with tick() and expects the same value both times, which pins down that the timer really stopped. The existing end-call test gets the same stopped-timer check.